The ProductTopic model, like several sibling models such as Post, ProductReview, ProductFollow and PostCommentAttachment, carries persisted columns and accessors that nothing in the app reads or writes. In ProductTopic these are the description and updated-time columns, plus getters for parent id, sort order and item list that nobody calls. They widen the local table, add copy work on every update, and make it hard to see which data the client actually relies on. The model should keep only the fields and accessors the app uses, and its update path must keep working for the fields that remain.

ProductTopic is an ActiveAndroid Model. Today it declares column constants and @Column fields for topic, posterUrl, description, parentId, sortOrder, status, updatedTime and timestamp. Each has a getter/setter pair. The static update routine looks up the existing row and copies every column, description and updatedTime included, from the incoming topic before calling save(). I believe description and updatedTime are never read anywhere. The same goes for getParentId, getSortOrder and getItemList. The setters for parentId, sortOrder and itemList are still needed because the objects get populated through them. This matches the cleanup the sibling models are getting, where unused status, uid, createdTime and thumbnail columns and their accessors are being dropped.

The simplest approach is to delete things outright. That means the COLUMN_DESCRIPTION and COLUMN_UPDATED_TIME constants, their fields, their accessors, the two assignments in update, and the three getters nobody calls. I could instead keep the fields and mark them deprecated, or merely stop copying them in update. But that would leave dead columns in the schema and keep the confusion about what matters. parentId and sortOrder stay as columns even without getters, because queries may still filter or order on COLUMN_PARENT_ID and COLUMN_SORT_ORDER. I need to check those call sites before deciding they are truly unused. The setters stay because deserialisation or mapping code probably uses them.

Edge cases come from the database and from parsing. With ActiveAndroid, removing a @Column does not drop the column from an existing install. The stale columns simply remain unused, which should be harmless, but I should check whether a migration or schema version bump is expected in this project. If JSON is mapped by reflection, incoming description or updatedTime fields will likely be ignored, but I need to confirm the parser does not fail on unknown keys. I also have to search the project for any remaining references to getDescription, getUpdatedTime, getParentId, getSortOrder or getItemList, so the build still compiles.

A test should save a ProductTopic, then call update with changed topic, posterUrl, parentId, sortOrder, status and timestamp. It should then check that the reloaded row carries the new values, and that an update for an unknown id still takes the else branch.